PreQrcodeFragment still reaches for the old shared helpers: it logs analytics through lib.common.core.tracking.EventTracker and reads houses, keys and villages through com.dorsario.lock.data.DataManager. The rest of the app is moving to the app's own stats reporter and the lock database accessor. This screen should follow the same move, so the QR-code preview and send flow uses one tracking path and one data source. The same events should fire with the same labels. The same house, keys and villages should appear. Nothing visible to the user should change.

Today the send handler in PreQrcodeFragment calls EventTracker.trackEvent with the context, an event label and TrackingLabels.ConfirmSend. Type "2" is logged as ClickAreaKey and every other type as ClickPassPreview. When the type is "2", the key section reads its data from DataManager.getInstance(). It gets the house with getHouse(houseId), returns early if that is null, loads keys with loadKeys(keyIds, id, false), and loops over getVillagesWithHouses() to match the village id. The problem is not a logic bug. The fragment depends on the old tracking library and the old data singleton while neighbouring fragments, such as PasswordVisitorFragment, are moving to StatsReporter and LockDatabase.

I'll swap the imports, route the two tracking calls through StatsReporter.reportEventValue, and route the three data calls through LockDatabase.getInstance(). The arguments stay exactly as they are. I could wrap the old helpers in an adapter, but that keeps the old dependency alive, and the other fragments call the new classes directly. Matching them keeps the codebase on one convention. It also lets the old imports go away once every caller has moved.

The behaviour around these calls must not shift. The null-house early return stays, so an unknown house still leaves the key area visible but empty. The village loop still has no break, so the last matching village wins. The ClickAreaKey and ClickPassPreview labels and the ConfirmSend value stay the same. What I need to confirm is that LockDatabase exposes getHouse, loadKeys with the same three-argument signature, and getVillagesWithHouses, all with the same null and empty semantics DataManager had. I also need to confirm that reportEventValue takes a context plus two strings the way trackEvent did. Other files are being converted in the same sweep, and some TrackingLabels constants are being renamed there. I should check that the ones used here are still valid.

A test should check that confirming a type "2" QR code reports ClickAreaKey with ConfirmSend, and that any other type reports ClickPassPreview. It should check that a missing house leaves the keys layout shown with no content. It should also check that the village matching uses LockDatabase data.